The frequent-word dialog test only checks applying a single saved phrase to the memo. It never covers the interval toggle, which should put a blank line between applied phrases. The test should cover adding a second phrase and applying with the interval on.

Right now the test adds one phrase, checks that the server kept it, then taps btn_sangyonggu_apply. It asserts the memo reads "내방 상담" followed by the phrase on a new line. With one phrase there is nothing to separate, so the interval button, btn_sangyonggu_interval, is never exercised. A regression in how phrases are joined would go unnoticed. I'll extend the same test rather than start a new one, because the dialog, server and memo are already set up and the first phrase is already saved.

The extension taps btn_sangyonggu_add, enters "개통 후 14일 이내 반품 가능" through the existing enter helper, and waits on the server until the list adapter's itemCount is 2. Waiting on the count avoids a race with the async save. Then it toggles the interval and applies. The assertion should fix the exact result: the two phrases separated by one blank line ("\n\n"), with the first still attached to "내방 상담" by a single newline. That way a double gap or a missing gap both fail.